Our coroutine utilities are awkward to test. Components take their dispatchers from a provider that exposes fixed properties, and callers reach the default through an `instance` accessor. A test cannot easily route all work onto one test dispatcher. We want these components to accept a simple provider that tests can implement in a few lines, so that timing and ordering can be checked with virtual time.

At the moment AppLifecycleObserverImpl takes a `DispatcherProvider`, defaulting to `DefaultDispatcherProvider.instance`, and reads `mainDispatcher` as a property when it builds the scope that registers with ProcessLifecycleOwner. ActorImpl, RepeatableTaskImpl and PeriodicDaemonImpl do the same with `defaultDispatcher`. I am moving everything to a function-based `DispatcherProvider2` that `DefaultDispatcherProvider` implements directly. A test then only needs a small class that returns one StandardTestDispatcher from `mainDispatcher()`, `ioDispatcher()`, `defaultDispatcher()` and `unconfinedDispatcher()`. I considered keeping the property interface and adding a test subclass, but function members read more cleanly as overrides, and dropping `.instance` makes the default simpler. The note that ProcessLifecycleOwner needs Dispatchers.Main still applies in production.

Every caller of the old provider has to move, including code outside this file. Those other files also rename some members, such as `process`, `run` and `delayFor`. Tests should check that the daemon waits exactly the provided delays, parks on NoDelay and wakes on start. They should also check that the actor handles messages in order only after it is started.